The defRoutine methods setParameterList, setReturnsList and setCastsList are named as setters, but each one appends a single defParameter to its list. Callers reading them could expect the whole list to be replaced. The names should say that they append one entry.

Each of these three methods on defRoutine takes one defParameter and calls addElement on its vector: m_Parameters, m_Returns or m_Casts. Nothing gets replaced, so the "set…List" prefix is misleading. Even the comment above the parameter accessor has to explain that setParameterList appends one. I'll rename them to addParameter, addReturns and addCast and leave the bodies alone. I'm keeping the method shape rather than switching to a setter that takes a whole collxnVector, because the callers build parameters one at a time while parsing.

The comment on the parameter list needs to name the new method. Every caller has to move to the new names too. I know of the routine parser, which dispatches on token types 232, 234 and 26, and the signature builder that adds arguments in a loop, but a project-wide search for the old names still needs to be done. A test should check that repeated calls to each method append entries in call order and never replace earlier ones.